Tile types are passed around as bare integers: 0 for an empty tile, 8000 for a filled wall, 1001 and 1003 for the two slash tiles that the player can flip, 6000 for collectible diamonds, and so on. The meaning of each number lives only in comments scattered next to the call sites, and those comments can drift from the factory switch. Tile creation and type checks should refer to tile types by readable, centrally defined names. That way a reader can tell what each call builds, and a renumbering or typo shows up at compile time. Game behaviour must stay exactly the same.

In TileMap, several places build tiles by handing a raw number to BasicTile.create. removeActionTile passes 0 and relies on a comment saying type 0 is EmptyTile. removeTileCompletely passes 8000 with a comment naming WallFilledTile. The touch handler toggles a replaceable tile. If it is a FrontSlashNotFixedTile it becomes type 1001, the back slash. Any other replaceable tile becomes type 1003, the front slash. Each of these numbers only works because it happens to match a case in the switch inside BasicTile.create. Nothing ties the two together except a comment. LevelInfo has the same pattern when it counts diamonds against 6000.

I want a single holder of named integer constants, TileTypeConstants, in the utils package. BasicTile.create's switch, TileMap and LevelInfo all reference it. I am choosing plain static final ints over an enum for two reasons. The switch needs compile-time constants for its case labels. The level data and TileInfo.getTypeConstant probably deal in ints already, so an enum would force conversions at every boundary for no gain. The constants must keep exactly the current values, so levels already authored keep loading unchanged.

Once the constant names carry the meaning, the comments that only restated what a number meant can go. I will keep the comments that explain behaviour. One says removeActionTile overwrites the cell even when the tile is not replaceable. The other says any replaceable non-front-slash tile ends up as a front slash. In the factory, the StartTile cases currently pass 0 to 3 as the direction. Those should use the Direction constants instead, but only after I confirm that DIRECTION_UP, DOWN, LEFT and RIGHT map to the same values in that order. Otherwise start tiles would silently face the wrong way. Other callers that still use literal type numbers need a search, and should be switched over as well.

A test should pin down three things. BasicTile.create with each named constant should return the expected subclass. removeActionTile should leave an EmptyTile in the cell, and removeTileCompletely a WallFilledTile. Touching a replaceable FrontSlashNotFixedTile should flip it to BackSlashNotFixedTile, and touching any other replaceable tile should produce a FrontSlashNotFixedTile. A check that each start constant yields the intended direction would catch any mismatch in the Direction values. Counting diamonds in a sample level should give the same total as before.